Screens that require a signed-in user, such as the profile screen, have no shared way in the test suite to start from a logged-in state. Tests for them need a signed-in user, set up the same way a real user signs in, before the screen opens.

The test base class Harness offers helpers such as waitFor and waitForToast, but nothing that puts a user into a logged-in state. The only login driver is a private helper in MainActivityTest that fills the uname and pwd fields and clicks login. The new profile tests need Ana logged in before ProfileActivity is built, because it reads the stored user. I could seed the shared preferences by hand, but going through MainActivity as a user would keeps the tests honest about what login actually stores.

So I am adding a static logIn to Harness. It builds MainActivity, types the credentials, clicks login, and waits until the activity has started its next one. That start is the signal that the server call returned and the user was saved. MainActivityTest already has a private logIn, which would now clash with the static one, so I am renaming it to submit. Those tests need the click without the wait, because they check refusals and error toasts. A test should pin down that ProfileActivity then shows the stored first name, last name and email.